When the mock-exam detail screen is submitted, wrong-answer records are saved on a background thread that reads the live answer map. If the answers change, or another save starts, while it runs, the saved records can be wrong or inconsistent. Each save should record the answers exactly as they stood at submission.

Right now the dialog's click handler dismisses the dialog and starts a new Thread whose run calls saveMonierror(pagerXuangxiangArr2). That thread reads the activity's own map while the UI thread is still free to change it. Nothing stops two saves from overlapping either, for example after a second submission, and the mark screens do similar error-database writes. So the worker can see a half-updated map, and concurrent writes to the error table can interleave.

I'll take a copy of the answers on the UI thread inside onClick, before the thread starts. Each key gets its own new ArrayList, because a shallow copy of the map would still share the lists. The save then runs on that copy inside synchronized on LocalMonipagerErrorDb.class. Locking on the db class, not the activity, lets the mark activity use the same lock. I'm changing MoniMarkActivity and ZhentiMarkActivity the same way, with the Zhenti save locking LocalZhentipagerErrorDb.class. A test should check that changing pagerXuangxiangArr2 after submit leaves the stored records as they were. It should also check that two saves started back to back run one after the other.